FileHandle has a few naming problems in its XML readers. One method looks up a "Job" element into a local that nothing ever uses. In the device-file reader, the DEVICEITEMNAME element sits in a variable called `job`, and the `File` is called `document1`, right next to the parsed `document`. This is misleading to read. Clean these up without changing how anything behaves.

In the method around the page parsing, `root.getElementsByTagName("Job").item(0)` is cast to Element and stored in `job`, but only `page` and its child nodes are used afterwards. I can drop that lookup. Doing so removes no null check and no side effect, because `item(0)` just returns null when the tag is missing and the cast of null does not throw. In the device reader, I'll rename `document1` to `deviceFile` and `job` to `name`, so the variables match what they hold: the file being opened and the DEVICEITEMNAME element.

I'm deliberately leaving behaviour alone. The comment about NullPointerException when DEVICEITEMNAME or DEVICEITEMMAC is missing stays true, and that handling is a separate question. Nothing outside these method bodies refers to the locals. I'll also inline a temporary `dt` return in the Excel formula-cell path for the same kind of tidy-up. A test should confirm that a well-formed device file still sets the Bluetooth name and MAC, and that page parsing gives the same results.